Intent extra keys such as "url" and "title", and V5 analytics action names like the banner click events, are typed as raw string literals in several places. These include the product banner adapter, the detail screen, the waterfall list and the push service. When a sender and a receiver spell a key differently, it breaks without any warning, and renaming an event means hunting through files. These keys and action names should be defined once and shared, with the same values as today, so nothing changes for users.

In ProductFlowPageAdapter, a banner click builds a Bundle for WebviewActivity with the literal keys "url" and "title". A switch on the banner id then picks one of "action_tejia_banner1" through "action_tejia_banner5", or "action_tejia_banner_other" for any other id, and passes it to V5Uploader's postV5. The same "url" key is repeated in LocalDetailActivity, WallfallAdapter and PushMsgService, and "title" in LocalDetailActivity and PushMsgService. WebviewActivity probably reads them back as literals too. Nothing ties a sender to its receiver, so one typo silently drops the value.

I'm moving these strings into the shared Constants class in the data package and referencing them from every sender. The obvious alternative is a small static helper that builds the WebviewActivity intent. That would change call shapes, and WallfallAdapter sends a different bundle: it passes no title and adds an override flag. Plain named keys fit every caller without forcing the flows into one shape. The constants must hold exactly the current literal values. Otherwise the V5 analytics names would shift on the server, and activities that still read the old literals would find nothing. The switch's behaviour stays as it is, including its default branch.

WebviewActivity and any receiver of the "like" broadcast or the notification click action still need a look, so that they read the same constants and not their own literals. A test should check that each constant equals its previous string. It should also check that a banner click still produces an intent whose url and title extras WebviewActivity reads correctly, and that ids 1 to 5 and an out-of-range id map to the expected V5 action.